A photo picked for an album only records a coarse edit type, so the chosen filter (for example Sakura or Mono) is not carried along. The picker, the photo request handed between screens, and album upload should all know which filter was applied, together with a name to show for it. That way the right filter is kept, displayed and applied when the album is made.

Today PhotoRequestModel holds `editType` as an `EditType`, defaulting to ORIGINAL. It parcels that as an int via `getValue()` and reads it back with `findByValue`, falling back to ORIGINAL when the value is unknown. MediaItem already carries `FilterType` fields alongside its own `EditType`, so filter identity and edit identity are split across two enums. The picker's `onItemLoaded` and MakeAlbumActivity only ever compare against ORIGINAL. I will drop `EditType` here and type `editType` as `FilterType`, which now lists every filter with a `textResId` and keeps LINECAMERA as its own constant. Keeping the field name `editType` means the callers in MakeAlbumActivity, MediaItem and PickerItemCallbacks only need their type and import swapped; their `!= ORIGINAL` checks keep working. I prefer this to adding a second filter field beside `editType`, because two fields could disagree.

The parcel format stays the same shape: one int. The null guard on write and the ORIGINAL fallback on read stay, so an unknown or out-of-range value still becomes ORIGINAL. A test should round-trip every `FilterType` through the Parcelable. It should also check that a null `editType` writes ORIGINAL's value, and that an unrecognised int reads back as ORIGINAL.